A formula that refers to another formula should show an error value, not abort the whole evaluation, when that inner formula fails. Today only a detected reference cycle is turned into an error value. Any formula failure should be reported the same way.

Right now the evaluator runs the referenced expression through a TaggedHolder with the calendar date and property lookup. It catches only CycleException and wraps its error in an ErrorState2. It then caches the result in linkedHashMap under the reference, so later lookups hit the cache and are not reported as a cycle again. When the reference is already being evaluated, it throws CycleException carrying the CYCLE_ERROR message built by FormulaParser2.createError. Any other formula failure inside a nested evaluation is probably not caught here, so it escapes past the cache and the caller.

I'll throw and catch the general formula exception, which carries its message in a reason field, in place of the cycle-specific one. That way every formula failure becomes an ErrorState2 value and gets cached. Catching a broader runtime type would also swallow real bugs, so I'm not doing that. Other places that throw or catch CycleException, or read its error field, still need a look. A test should check that a self-reference yields the CYCLE_ERROR value, that a second lookup returns the cached value rather than a new cycle, and that a non-cycle failure in a referenced formula becomes an error value too.